The institution home list's response handler uses a vague local name, list1, for the parsed info rows. It sits right beside the fragment's own list field, which makes the code hard to read. I want clearer, descriptive local names throughout these fragments, with no change in behaviour.

In InstitutionHomeFragment's onSuccess handler, the code parses the "info" array out of bean.getData() into a local called list1. It logs that local and appends it to the field list before calling notifyDataSetChanged. Because list1 sits next to list, a reader can easily mix up the freshly parsed batch with the adapter's backing data. I'm renaming the local to infoList. I'm keeping the logic, the parsing chain, the log tag and the append-then-notify flow exactly as they are. I'm not restructuring the null handling on the "info" key, because this is a pure readability pass.

The same pass goes through sibling code. It gives UserHomeFragment, BigCoffeeFragment and ChooseActiveTimeDialog descriptive names and renames the onFaile parameters to e. Every reference has to move with each rename. A check should confirm the list contents and adapter updates are unchanged after a successful response.